The remote screen's composable lambda classes build on short, unclear type names, k6.Unit, x6.Function2 and y6.Lambda, and return Unit.a. They should use the standard Kotlin runtime types so the code reads clearly and links against the real Kotlin stdlib.

Right now DangerIconContent extends y6.Lambda, implements x6.Function2, and its bridging invoke(Object, Object) casts the arguments to Composer and int and then returns k6.Unit.a. These names say nothing about their role. They also tie the class to local types instead of the Kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would only preserve the confusion.

The typed invoke(Composer, int) and its body stay exactly as they are. Only the supertypes and the returned singleton change. The same swap is needed across the sibling lambdas, including OnlineBadgeRecomposeLambda, QueueTrackRecomposeLambda, RemoteTitleText, RepeatButtonContent, ShuffleIcon, AllInclusiveIcon, the volume icon lambdas and MainScreenLambdas. Some of those use the y6.l_2 and k6.v_2 forms. I should check whether anything still references the old types once they are all switched. A test should call invoke through Function2 and assert that it returns Unit.INSTANCE.